The doc comments in SaleUtils have article mistakes in front of event-bean names. They read "a AddGoldBean" in the file header and above addCoins, and "an LoadRewardBean" above getCoinCount and getAdPromptCode. Readers notice these slips, and they make the comments look careless. Please correct the articles so each comment reads as plain English. Nothing about behaviour should change.

Four comments in this class pick the article by the first letter's sound, but they get it wrong. AddGoldBean starts with a vowel sound, so it needs "an". LoadRewardBean starts with a consonant sound, so it needs "a". The slips are in the file header, the getCoinCount note, the addCoins note and the getAdPromptCode note. These are comment-only edits. The wording, the EventBus post targets and the described behaviour stay as they are, including the 100/200/300/400 codes in getAdPromptCode. I am changing only the article and not rewording the sentences, so the review stays trivial and the comments keep their meaning.

The same "a AddGoldBean" wording probably appears in the SaleActivity header, and I want that header to read the same way, so I will check it and fix it there too. Nothing here affects compiled code, so no test can pin this down. A quick reread of each corrected comment is enough. I will also search the project for other "a AddGoldBean" or "an LoadRewardBean" phrasings so the fix is consistent and no copy is left behind.